The onboarding list item's bind function makes a local copy of the binding receiver only to refer back to it, even though the function already runs as an extension on that binding. This adds noise to a small, frequently read function. It should read directly off its receiver, with no change in behaviour.

Right now `ListItemNewOnBoardingBinding.bind` declares `val binding = this` and then goes through `binding.bgView` and `binding.imageView`. It also passes `binding` into `hideBgProgressBar` and `hideImageProgressBar` from each `loadUrl` callback. Because the function is an extension on the binding, the alias adds nothing. I can reach `bgView` and `imageView` directly as members of the receiver and pass `this` to the two hide helpers. The per-image behaviour stays as it is: the background callback calls `hideBgProgressBar`, the image callback calls `hideImageProgressBar`, and each still receives the callback argument `it`.

The one risk is what `this` means inside the callbacks. If `loadUrl` took a lambda with a receiver, `this` would bind to that receiver and the wrong object would reach the hide helpers. The callbacks use `it`, so they are probably plain single-parameter lambdas, and `this` still means the binding. I still need to check `loadUrl`'s signature to be sure. If it does take a receiver, I should keep the alias or write a labelled `this@bind`. Nothing else needs to change, and no new test is needed: existing binding behaviour, where the bar goes once either image load calls back, should stay as it is.